The class that `MainActivity` and `PopupActivity` pass to `MobileAds.initialize` is called `ActivityResultRegistrar`, but all it does is load an ad request into the activity's ad view once ad initialization completes. The misleading name makes the code harder to read, so it should be renamed to say what the class does.

Today `PopupActivity` and `MainActivity` each pass a new `ActivityResultRegistrar` to `MobileAds.initialize`. That class implements `OnInitializationCompleteListener`. Its `kind` field, set to 0 by the `MainActivity` constructor and 1 by the `PopupActivity` constructor, picks which activity's `adView` gets a freshly built `AdRequest`. Nothing in it registers or handles activity results, so the name points readers in the wrong direction. The locals `aRRequest` and `aR` are just as opaque.

I'll rename the class to `AdInitializationListener`, which matches the interface it implements. I'll also rename its locals to `builder` and `request`, and update the import and constructor call in both activities. I'm considering folding the `kind` switch into two separate listener classes, but that is a larger change and I'll keep this one a pure rename. Behaviour stays identical, so the build compiling and ads still loading on both screens is what a check should confirm. Any other references to the old name, such as ProGuard rules, probably need a look too.